The editor test that opens the Information tab only checks that the tab's first showcase step appears with a "next" button, then stops. Nothing confirms that a user can walk the whole tour: that each step leads to a new one, and that the last step offers the end label instead of "next". The test should carry the user through all five steps of the Information tab's tour to its end, so that a broken step or a wrong final label makes it fail.

Right now, after tapping tab 1, the test runs the host loop and calls pager.computeScroll() until showCase(editor) returns something other than the editor's first tour. It then checks that this showcase contains peoplbrain_showcase_next. It never presses the showcase button, so steps two onward are never exercised. Comparing only against the one earlier tour is not enough for a walk-through either: after a click, the view just dismissed could still be found for a moment and be taken for the next step. So I keep a list of every ShowcaseView seen, starting with the editor tour, and wait each time for one that is not in it.

The loop runs for steps 1 through 5. Each step waits up to 10000 ms, labelled "step N" so a failure names the step that never appeared. It records the new view and checks its text: peoplbrain_showcase_next while step < 5, peoplbrain_showcase_end on the fifth. Then it clicks the library's showcase_button through OnScreen. I keep computeScroll() inside the wait, since the tab still has to slide in before the first step shows. The count of five rests on the tour having exactly that many steps, which I should check against its definition. I need ArrayList and List imports. The editor's back press and the return to HomeActivity that follow stay the same.